The documentation of BlockConversationCall says it sends a block or an unblock request, but the request always blocks the conversation. The boolean `block` only decides whether the other party is also reported. The comments should say that, so nobody misreads the field.

The call reads `customerNumber` and `securityKey` from the account data and calls `inboxBlockConversation` with the conversation id. It passes `this.block ? 1 : 0`, then checks the response with `ResponseChecker`. Both values of the field go to the same block endpoint. So the flag cannot mean "unblock". It is the report flag, but the class comment describes it as block versus unblock. Someone reading them could probably expect `false` to undo a block.

I am changing only the comments, not the behaviour. Renaming the field to match its meaning would be clearer, but other code probably sets `block` directly, and every use would need a look first. So I note in the comments that the field carries the report flag. The mapping of 1 for true and 0 for false stays the same. A test should confirm that both values still reach `inboxBlockConversation` with that mapping.